The IPv6 interface settings page has several faults. The saved autoconfig trust mode is not restored on devices that support it, because the page checks the wrong device feature. Loading an interface with no prefix-delegation hints can fail. Saving in DHCP pool mode stores the wrong text as the pool name. Clearing existing hints in that mode is not treated as a change, so it may never be saved. Clicking remove on the NIS server list with nothing selected throws an error. Each of these should behave correctly so that settings load, save and edit reliably.

When the panel loads, the code restores the saved trust mode only when `isFeatureEnabled(129)` is true and autoconfig is on. The trust mode belongs to a different capability, 331, so I am changing the gate to that number. The comment about `populateTrustOptions` filling the combo first still holds. Nearby, `setDelegationSelected` calls `getPdHints().isEmpty()` with no null check, although `getDhcpClientPd()` right beside it is null-checked. Settings without hints would throw there. I am adding the same null guard on the hints operand. I am keeping the existing precedence, where a non-empty hint set on its own selects delegation, because the comment states that is the intended reading.

In the save path, the pool branch takes its value from `getPrefixName()`. That belongs to the delegation side, so whatever is in the prefix field becomes the DHCP server name. The pool has its own `poolNameField`, so I am reading that and trimming it. The branch then always replaces the hints with an empty `TreeSet` but never sets `changed`. If the only difference is that hints used to exist, the caller probably sees no change and skips the save. I am setting `changed` only when the hints are non-null and non-empty, because otherwise reselecting pool mode with no hints would count as a change every time. After trimming, the `value != null` test is probably redundant, but it does no harm.

`removeNisServer` passes the selected index straight to `removeElementAt`. With no selection the index is -1, and the model throws. An early return when `selected < 0` is enough, and it avoids having to guess which row the user meant. The index is read from `prefixList` rather than a list tied to `nisServerModel`. I am not changing that here, but it still needs a look to confirm it is the intended component.

Tests should cover these cases:
- Load with feature 331 enabled and autoconfig on: the saved trust mode is selected.
- Load with null hints: no exception.
- Save in pool mode: the server name comes from the trimmed pool field, not the prefix field.
- Save in pool mode with hints present: returns changed and empties the hints.
- Save in pool mode with no hints and the same name: reports no change.
- Remove NIS server with no selection: does nothing.